Editing a post breaks when the body, title or link preview contains double quotes, backslashes or line breaks. The values are pasted straight into the GraphQL query text, so the request comes out malformed or the content arrives garbled. Edits should go through with the user's text, title and link details exactly as entered, the same as when a post is created.

EditPost builds its mutation by string interpolation. The text goes into a triple-quoted block string, and the title and every link-preview field (image, title, description, url) go into plain double-quoted literals with nothing escaped. A quote in a title, or a backslash or newline in a link description, ends the literal early or produces an invalid escape. The block string copes with newlines, but it still breaks on a triple quote inside the text. CreatePost has the same weakness, and it is getting a shared escape helper that handles backslashes, double quotes, \n and \r and passes null through. Rather than write a second copy here, I'll call CreatePost.escape so the two mutations stay in step.

With escaping in place, the text can move from the block string to an ordinary quoted string. The null branches for text and title, and the optional image, keep their current output. Mentions and other parts of the query still need a look for the same issue. A test should pin the exact query produced for a title and text containing quotes, backslashes and CRLF, and for a link preview with a quoted description.